The post-submit tasks for forum posts and Q&A (BbsAddSubmitTask and its siblings) still call an upload helper imported from the older common package. Image posts should go through the app's own helper and its image-specific upload. That way every submit path uploads pictures the same way.

BbsAddSubmitTask imports AppUtils from common.net. On every submit it rebuilds bbsAddActivity.imageUrls and loops over imagePaths, calling uploadFile on each one and appending the returned URL. The sibling submit tasks use the same pattern. The picture info loader uses a different common.util AppUtils. I want all of them pointed at app.gout.helper.AppUtils. There, image posts call uploadImage, which returns a URL string directly. The loader, which needs the raw response, calls uploadFileForResult and parses it with ApiResponse.parse.

In this file the change is only the import and the one call inside the loop. The retry behaviour, where the list is recreated on each submit, stays as it is. A failed upload probably still adds whatever uploadImage returns, so I should check what the new helper returns on failure. The other tasks also switch from adapter pathList to images, and QaAnswerAddSubmitTask moves from pendingImages to imageUrls, so those adapter and activity fields have to match. A test should confirm that uploaded URLs land in imageUrls in path order.